In lists of course participants and course resources, a recycled row can briefly show, or keep, the wrong picture when scrolling fast. An image load started for an earlier item can still finish into the reused view. The completed-tasks label can also keep an old spoken description. Rows should show only their own item's image and accessibility text.

Right now `ViewHolderCourseParticipant` resets the icon to the participant placeholder and starts a new `displayImage` only when `getPictureUrl()` is non-null. Any load still pending for the view's previous item is left running. When the new URL is null, nothing replaces that pending load, so the old picture probably lands on the reused row. Even with a URL, a late callback could overwrite the right image. I want to cancel the display task on the `ImageView` before setting the placeholder, which covers both the null and non-null paths. The same pattern is needed in `ViewHolderCourseResource`, `ViewHolderElementLink` and `ViewHolderCourseBulletinSelectableResource`, which clear with resource 0 instead.

There is a separate recycling bug in the "no tasks assigned" branch. It sets the text but leaves the content description from an earlier bind, so TalkBack reads a stale "completed tasks" description. I'll clear it to null there so the visible text is read. A test should bind a holder with a URL, rebind it with a null URL, and check that the placeholder stays. It should also check that the description is null after the no-tasks case follows a counted one.